The ManageSectionsFragment test opens the sections screen through a space-settings control, found by its content description, in the header of a space opened from the vault. The home header now offers its options through its own menu entry instead. The test should follow that current route to reach the sections screen.

Today the test taps the "Work" space in the vault and idles the main looper. It then looks up a node by content description using R.string.space_settings, clicks it, and clicks the item titled R.string.manage_sections_title. The home screen is being reworked: WidgetsScreenFragment now extends HomeScreenFragment and takes its menus from the space's view. So I expect the header's entry point to be a menu labelled with R.string.home_header_menu, reachable by its text, rather than a space-settings icon. I still need to check that in the header composable.

My fix is to click the node whose text is home_header_menu. Everything after that stays as it is: clicking the manage-sections item, then checking the pinned and object-types sections. With that change onNodeWithContentDescription has no other caller here, so its import goes. One risk is that the label appears twice on screen, which would make onNodeWithText fail. The test should still prove that the header menu leads to the sections screen.